Hybrid launch parameter flags (lazy load, force-hide back, external URL) can currently only be reached through explicit get_/set_ accessor methods. Reading the lazy-load flag also needs a non-null assertion, so a missing value crashes the fragment. Callers should be able to read and assign these flags as ordinary Kotlin properties, with no forced unwrapping.

Right now YYWebAppFragment reads its launch flags through method calls. In the arguments handling it does `params.get_lazyLoad()!!`, so a null lazy-load value throws, as the comment there warns. Later it calls `get_forceHideBack()` to decide whether to hide `containerSafeBackView()`, and `get_outUrl()` in both onFragmentShow and onFragmentHide to skip resume and pause notifications for external links. MainTabDelegate writes the flag with `set_lazyLoad(...)`. I'm changing YYHybridLaunchParams so these become plain properties, and updating every caller to property syntax. I'm not adding another wrapper: Kotlin accessors already give the same encapsulation without the method noise.

If the lazy-load property is non-nullable, the `!!` goes away and the "null lazyLoad throws" comment becomes stale. I need to check the property's declared type and fix the comment to match. The conditions themselves keep the same sense: hide back when forced, and notify only for non-external URLs that have finished the initial load. I also need to find other users of the old accessors across the project, since removing them will break compilation there. A test should pin down that lazyLoad is true for every URL except the BlockBox route, that forceHideBack hides the back view, and that outUrl suppresses the resume and pause callbacks.